Two problems in the receive coordinator callback muxer. First, transfer-event tracking and the diagnostic dump can run concurrently, so a dump may read tracking state while it is being modified. Second, disposing an old registration's lease for a namespace can remove a newer delegate registered under the same namespace. Registrations should be independent, and dumps should show consistent state.

Today trackTransferEvent updates the per-device transfer history, and dump reads that same history to print it. Neither is synchronized, so a dump from a diagnostics thread can race an event arriving on a callback thread. I plan to mark both methods @Synchronized so they hold the muxer's monitor. That is simpler than switching each collection to a concurrent type and still lets dump iterate a stable snapshot. I still need to check that nothing else taking this monitor calls out in a way that could deadlock.

The lease returned when a delegate is registered calls delegatesMap.remove(namespace) on disposal. If a caller re-registers the namespace before the old lease is disposed, that disposal wipes out the new delegate. Using the two-argument remove(namespace, delegate) deletes the entry only if it still maps to this lease's delegate. The observer lease is still disposed either way. A test should register A, then B under the same namespace, dispose A's lease, and assert that B still receives callbacks.